When the window in NewWindow3 is destroyed, its shrinking animation is never seen. The window jumps straight from full size to gone, right after the message and a one-second pause. The shrink should play out slowly enough to watch before the window closes, since that is the point of the effect.

The run method shows the "ぎゃああああああ！！！" message and sleeps 1000 ms. It then loops 50 times, each pass calling setSize with the current width and height reduced by i, so both dimensions lose 1225 pixels in total. Then it hides and disposes the window. Nothing separates the setSize calls, so all 50 resizes finish in a few milliseconds and the eye sees no intermediate size. That is why the animation looks missing.

I'll add a 20 ms Thread.sleep inside the loop after each setSize, wrapped in the same try/catch on InterruptedException already used for the one-second pause. That keeps the style consistent and adds about a second in total. A Swing Timer would fit the event model better, but this code already runs on its own thread and sleeps there, so a sleep in the loop is the smallest fix. I'll update the comment to mention the 20 ms spacing. There is probably no automated test. A manual check should confirm the shrink is visible and that the window still disposes afterwards.